The home screen fails to build because two of its helpers, the movie row's selection listener and the remote background loader, are given the wrong object where they need the home activity. The movie row should record which movie is selected, and a configured remote background should appear behind the home screen.

Both helpers are created inside nested blocks of HomeActivity: the movie grid setup around hor_grid_view, and the JSON callback that reads "back" and loads it through the c.c.a image chain. Inside those blocks, a bare `this` probably refers to the enclosing anonymous or inner object, not to the activity. VodChildSelectedListener and RemoteBackgroundTarget both take a HomeActivity in their constructors, because they write to activity.selectedIndex and activity.topLayout. So `this` either fails to compile or does not reach the activity. The image call in the same callback already uses HomeActivity.this for its context, which confirms that the block is nested. Qualifying both calls as HomeActivity.this is the smallest correct fix. Passing the fields in some other way or widening the constructor types would only spread the problem.

Nothing else in these blocks needs to change. The grid's alignment settings and the streamsMap handling stay as they are. The other helpers that take the activity, such as DialogKeyListener, still need a look for the same mistake wherever they are built inside nested blocks. A Robolectric test of the home screen should pin down two things. Selecting a child in the horizontal grid should set selectedIndex to that position. A loaded "back" image should become topLayout's background.